The POST_NOTIFICATIONS check runs through our own wrapper helpers, and each caller uses a different one: `Permissions.check` in the diet broadcast receiver, `PermissionsKt.checkSelfPermission` in the settings action handler. We want every runtime permission check to use the standard AndroidX check. The behaviour on API 33 and older must not change. The result is one consistent, well-understood check instead of several home-grown ones.

In `OdbiorcaDiety.onReceive` the POST_NOTIFICATIONS grant is checked twice, both through `Permissions.check` and both gated on `Build.VERSION.SDK_INT >= 33`. In the first branch a missing grant (result `!= 0`) returns without notifying. In the second branch, inside the 9–21 hour window, notifications go ahead when the SDK is below 33 or the result `== 0`. The settings `ActionHandler` does the same thing through a different helper. I'm replacing both wrapper calls here with `ContextCompat.checkSelfPermission` and swapping the import. That call returns the same 0/-1 codes as `PackageManager.PERMISSION_GRANTED` and `PERMISSION_DENIED`, so the existing `!= 0` / `== 0` comparisons and the SDK gates keep working unchanged. I considered rewriting the comparisons against the named constants, but it isn't needed for this change and would widen it.

Other files are also moving off the wrappers, so once nothing references `diet.Permissions` or `common.PermissionsKt` they can probably be deleted. That still needs a project-wide search. A test should cover both paths on API 33+: when the permission is denied, no notification is posted and the receiver returns early; when it is granted, it posts. It should also confirm that below API 33 the permission check is never consulted.